The web utility classes report data-parsing failures by passing a bare magic number, 101, to ApiErrorHelper.getErroMessage whenever a response can't be parsed. Nobody reading the code can tell what 101 means, and the same literal is copied across many classes. The "data analysis failed" code should be referred to by a clear, shared name, with no change in behaviour, so it is readable and maintained in one place.

In this shop-statistics class there are three catch blocks for JSONException, one per stat request. Each calls interface_GetShopStat.onGetShopStatFailed with ApiErrorHelper.getErroMessage(101) and then returns. The same literal sits in the catch blocks of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_GetShopTypes, WebUtil_ShopNew and others. In those classes the exception types differ (JsonSyntaxException, JSONException or plain Exception), but the meaning is the same: the response could not be parsed. I'll refer to the code through a shared constant, DataConst.DATA_ANALYSIS_ERROR in the commons package. DataConst already looks like the home for app-wide values, so I won't add a separate constants class inside the network error helper.

The constant must keep the value 101. ApiErrorHelper probably maps that number to a message, so any other value would change the text users see. Because of that, behaviour should stay exactly the same. Each file needs the DataConst import, and I still need to check other callers beyond these for leftover 101 literals. A test should confirm that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same string as getErroMessage(101) did. It should also confirm that a malformed shop-stat response still triggers onGetShopStatFailed with that message.